The supporters ranking screen (SupportActivity) no longer builds against the project's current helpers. Its view fields are annotated for binding without saying which layout views they bind to. It also still uses older names for the status bar helper, the image loader, the subscription bookkeeping and the top-three fields of the header holder. The screen should compile again and behave as it did before. It should show the top three supporters in the header with name, coin count and avatar, list the rest below with paging and pull-to-refresh, and tie its requests to the activity's lifecycle.

Today SupportActivity declares five views with a bare @BindView: the placeholder view, the back arrow, the title, the RecyclerView and the SwipeRefreshLayout. ButterKnife needs a resource id on each of these. Without one the binding cannot be generated, so the class fails to build before any of its logic matters. Each field needs its id from the layout: R.id.view_temp, R.id.iv_back, R.id.tv_title, R.id.recycler_support and R.id.sw_layout. I still need to confirm those ids against the activity's layout XML. The back-arrow click handler already refers to R.id.iv_back, which is a good sign the naming matches.

The other failures come from helper APIs the class calls under old names. The status bar call uses setStatusBarColor(context, 0, null). The utility probably now exposes setStatusBar with an extra boolean, so I call setStatusBar(context, 0, null, false) and pass false to keep the plain, non-dark-text behaviour. I should check what that flag means in StatusBarUtils before settling on it. Image loading goes through ImageLoader.loadImage, which I switch to loadInto with the same context, url, target and placeholder colour R.color.j3. After subscribing, the observer is handed to subscribe(observer); the base activity's method for holding onto observers is probably addSubscription. Using it keeps the first-page request and the paging request tied to the activity's cleanup.

In the header code, the holder's top-three slots are referenced as first, second and third. The header holder probably names them customer1, customer2 and customer3, lined up with mTvName1..3, mTvCoin1..3 and mIvHeader1..3. So I rename every use and leave the flow alone. While res.list is non-empty, the head element moves into the next slot and is removed from the list. Each filled slot then sets the name, appends the coin count through TextUpdater.appendAndSet and loads the avatar. Edge cases stay as they are. With fewer than three entries only the filled slots are written. With an empty list no slot is touched, and the total coin and refresh time are still written. One thing I should check is whether these holder fields are reset between refreshes. If they are not, a refresh that returns fewer entries would keep an older customer in a slot.

For the two request chains, the Flowable is raw. I compose it with ResponseTransformer and RetryTransformer instantiated without the diamond. That probably matches how the rest of the project builds these chains and avoids inference trouble on a raw receiver. Giving the Flowable a proper type parameter would be cleaner. It would also pull in typed response classes across both load paths, which is more than this repair needs.

I also drop the isLoading = false line in initView. The field is probably false by default at that point, so the line does nothing on a fresh activity. Before removing it I still need to check that nothing sets isLoading earlier in the lifecycle and relies on this reset, because the load-more guard depends on it.

To verify, the project must compile with the bindings in place, and the screen should open with the status bar styled as before. A test feeding a response of zero, one, two, three and more entries should pin down three things: exactly the first min(n, 3) entries land in the header in order, the remaining list excludes them, and the total coin text appears even with an empty list. Leaving the activity mid-request should dispose the observers through the base class.